The state holders in the publish screen have names that don't match what they hold. The one called phoneText actually holds the detailed description. addressText holds the place, descriptionText holds the date, titleText holds the custom activity type, and nameText holds the title. The form class's constructor parameters are just as mismatched, for example maxPeople, budget, note and keyboard. This makes the two files very hard to wire together correctly, and a misplaced argument is easy to miss. Please give these values names that say what they hold, on both sides, without changing how the screen behaves.

PublishScreen creates about sixteen remembered states and passes them positionally into PostFormScreen along with the coroutine scope, the repository and the callback. Tracing each argument to the field it ends up driving shows the names are wrong on both ends. PublishScreen's phoneText lands in the form's maxPeople parameter, which feeds the "详细说明" text field and is what the template button overwrites. DefaultTextUpdater also writes into phoneText, so that updater fills the description, not a phone number. addressText goes to budget, which is the "详细地点" field. descriptionText goes to pricePerCap, which is the "日期" field. nameText goes to templateHint, which is the "标题" field. The repository arrives as keyboard. priceDp and spacingDp are the budget and people sliders.

The most confusing one is titleText. It is the text that resolvedCategory validates through CategoryCatalog.validateName, and only while isPublic is true. On the form side it is the customType parameter. So the switch is really custom mode, and the text is the custom type, not the title. Because the wiring is positional, every value still reaches the right widget today. The problem is readability and the risk of the next edit breaking it, not current behaviour.

I'll rename on both sides so each name matches the field it drives. In PublishScreen, isPublic becomes customMode and the custom-type text gets its own name. nameText becomes titleText, and phoneText becomes descriptionText. addressText becomes placeText, and the old descriptionText becomes dateText. The sliders become budget and maxPeople. In PostFormScreen, templateHint becomes title and the category string becomes category. maxPeople becomes description, budget becomes place, pricePerCap becomes date, note becomes time, and keyboard becomes repository.

overnightOpen reaches the form's overnightOpen parameter. Nothing I'm touching gives it an overnight meaning, and the form probably uses it around submission, so I'll rename it to submitting on both sides. I still need to check its uses inside PostFormScreen before settling that. Since the old titleText name is being reused for the real title, that one identifier changes meaning. It needs the most care, and so does its position in the argument list, which sits right after the custom-type text. I'm keeping the positional call, because reordering or switching to named arguments would widen the change beyond a rename.

The resolvedCategory block keeps its logic. It is keyed on the selected category, the mode flag and the custom-type text. In custom mode it validates the typed type, or the selected category when the typed text is blank, and it falls back to the selected category if validation comes back blank. Otherwise it just uses the selected category. Only the names and comments change there. The LaunchedEffect stays keyed on resolvedCategory and keeps writing through DefaultTextUpdater into what is now descriptionText.

Some oddities stay as they are and are out of scope. The mode flag is still read through getIsPublic, which is an unclear name for it. genderSelected still feeds the form's maxPeopleInput, and genderText feeds the form's genderSelected, so those two pairs still need a look. Any other callers of PostFormScreen's constructor would need the new parameter names checked as well.

A test should pin the wiring so a future reorder is caught. Typing in the custom-type field with custom mode on should change the resolved category. Typing in the title field should not. The template button should overwrite the description field. The place, date and time fields should each keep their own value, and the default time should stay at "19:00".